The response reader misbehaves in two ways. If no input stream was ever opened, it crashes with a null pointer, both while waiting for a reply and during cleanup. It also judges reply length by the buffer size rather than the bytes actually read, so short or stale replies get parsed. It should fail cleanly and only act on real data.

The wait loop in ResponseReader calls inputStream.read without checking that inputStream exists. If the connection never produced a stream, each pass throws a NullPointerException. The check after the read is also wrong. It tests receivedData.length > 6, which is the array's size and so is probably always true. As a result, a read of a few bytes, or one that returns -1, still goes on to inspect bytes 0..3 of a buffer that may hold older data. I'll make a missing stream end the wait at once, folded into the existing deadline check so the loop's failure path is reused. I'll also base the length test on bytesRead.

Cleanup calls this.input.close() unconditionally, so it needs the same null guard. Otherwise the NullPointerException is thrown before this.connection.close() runs. I should check whether the catch around cleanup only handles IOException. Tests should cover a null stream ending as a failure without an exception, a read of 6 or fewer bytes being ignored, and the connection still being closed when the input is null.